The stock adjustment screen compares dialog results and mouse buttons against bare numbers, such as 0 for a confirm choice and 3 for the right button. This makes the intent hard to read. The comparisons should name what they mean, with behaviour left exactly as it is.

In jifStockAdjust, three switch statements act on the result of showConfirmDialog with `case 0`: clearing the details, removing the entry at mi_SARowIndex, and loading a row with LoadSAItem. The table click handler checks `evt.getButton() == 3` to find a right click. Anyone reading these has to know that 0 is the Yes answer and that 3 is the third mouse button. Swing already supplies names for both, JOptionPane.YES_OPTION and MouseEvent.BUTTON3, which are the same 0 and 3. Using them changes nothing at runtime and makes each branch say what it means. YES_OPTION is a compile-time constant, so it is legal as a case label. The other results, No, Cancel and closing the dialog, still fall through and do nothing.

I need to check that MouseEvent and JOptionPane resolve in this file. The dialog call uses a fully qualified javax.swing.JOptionPane, so an import may be missing. The same cleanup is being applied in related screens, covering bevel borders, return statuses and serial status. No new behaviour needs a test. A quick manual check is enough: right-click a row, then confirm and decline each dialog.